When a joke card is bound to a ViewHolder that is being reused and now has fewer candidates than before, the extra candidate buttons still show text and click handlers from the earlier card. Only the buttons for the current candidates should be visible, so users never tap a leftover suggestion.

Right now the bind logic in JokeCardViewHolder makes candidateLayout visible when there are candidates. It then fills each child at the same index as the candidate, setting its contents and a click listener that calls AIRecordManager.trSession.reqWithComplexSemantic. The comment even admits that buttons beyond the count keep their earlier state. Because the holder is recycled, a card with two candidates bound after one with four leaves the last two buttons showing old candidates that can still be clicked.

The smallest fix is to loop from candidates.size() up to candidateLayout.getChildCount() and set each of those children to GONE, then update the comment to match. Removing the views would break the fixed index-to-button mapping, so I won't do that. I should also check that the fill loop makes the buttons it fills visible again. Otherwise a button hidden in one bind stays hidden when a later card has more candidates. A test should bind four candidates and then two, and assert that buttons 2 and 3 are GONE.